Every fragment and activity, HomeFragment included, hard-codes the number 16 as its data-binding variable id. The id the layouts actually use is generated and can shift whenever binding variables change. The view model should reliably attach to its layout no matter how those ids are numbered.

Right now HomeFragment's bindingVariable() returns the literal 16. AccountFragment, LoginFragment, ShopFragment, SplashFragment, AuthActivity and the other screens do the same. The base classes use that value to set the view model on the generated binding. It only works while 16 happens to be the id the BR class assigns to viewModel. Once a variable is added or renamed in any layout, the numbering can shift. The binding then silently gets no view model, and the layout renders without data and without any error.

The fix is to return BR.viewModel and import com.brirenia.apoApp.BR, in HomeFragment and in every other screen that hard-codes 16, activities included. I'd rather do that than pick a new number, because a new number just moves the fragility. It also probably means checking that each layout really declares a variable named viewModel. If one doesn't, BR.viewModel could still exist because of other layouts, so the reference would compile but the binding would not take the view model. A test should pin that FragmentHomeBinding's view model is non-null after onViewCreated.